The static state in MediaFileUtils that the background tasks share goes by different names in different tasks. This thumbnail/delete batch task resets a list called pendingItems and reads a string called operation. Other tasks reset results, pendingFiles or movedItems and read origin. The stop flag here is stopRequested, while other tasks check cancelled. The per-item kind is action here and a different name on related models. This makes it hard to see which tasks touch the same state. I want one consistent set of names across the tasks, with no change in behaviour.

This task's constructor replaces a static list on MediaFileUtils every time a batch is built. doInBackground checks a stop flag on MediaFileUtils.getState() between items and branches on each MediaItem's action code. Code 1 skips the file-deletion steps. Code 2 counts an item only if StorageHelper.deleteFile succeeds. Code 6 calls deleteTrashItem. On API 30 and up, the code also writes a static string, "trash" or "privacy", and onPostExecute reads it. When it equals "Detail", onPostExecute hands the pending list to finishItems and returns without refreshUi. onPreExecute in mode 1 clears the stop flag.

The trouble is naming, not logic. MoveToSecureTask, FileTransferTask and FileTransferTask2 each reset their own differently named static list and read a differently named context string. Those tasks already check a flag called cancelled through getInstance(), while this one uses stopRequested through getState(). Whether getState() and getInstance() return the same object still needs a look. I'm not changing which accessor is used, only the field name. From the way the tasks use them, the lists and the string are probably one shared concept under several names. That hides the fact that the tasks overwrite each other's state.

I'm renaming at the point of use so every task names one list and one string the same way. The alternative would be keeping the old fields and adding aliases or accessor methods that forward to a common field. That would leave two names for the same data, and the mismatch would survive. A straight rename is mechanical, and the compiler finds every reference I miss. The item's action field becomes type, matching the field name other tasks use on their models. The mediaType checks stay as they are.

Behaviour has to stay exactly as it is. The list is still replaced in the constructor, not in doInBackground as the other tasks do. Because it is shared and static, one task's reset can still clear another's list if they overlap, and the last item processed still decides the string. That risk is the same before and after the rename. The string is compared with equals against "Detail", so every writer has to move to the new name at once. Otherwise a stale writer would leave the field with an old value or null. The comments in this file still use the words action, operation and pendingItems. They need a look so they match the new names.

Beyond this file, MediaFileUtils has to declare the unified fields and drop the old ones. The other tasks need the same renames, and the companion models pick up renames of their own, such as path and size. Every other reader or writer of these statics needs checking too, including finishItems, showMoveResult and whatever sets "Detail".

A test should pin down unchanged behaviour. A type 2 item is counted only when its delete succeeds. Type 6 triggers deleteTrashItem on both API paths. On API 30 and up the shared string ends as "trash" or "privacy" from the last item. With "Detail" set, finishItems gets the pending list and refreshUi is skipped. onPreExecute in mode 1 clears the flag, and setting the flag mid-run stops the loop. A clean build with no references to the old names left is the other check.